The check-in dialog can't be built in a usable state: its only constructor is protected, takes nothing, and hands the base dialog no context. Its title, day, button text and OK listener are never given to it. Callers need to open a working dialog with that content, and tests need to drive it.

Today ChildCheckinDialog has only a protected no-argument constructor, and that constructor calls super(null). The dialog therefore has no context to inflate or show from. Yet onStart reads title, day and btnText on every start and passes them straight into titleView.setTitle and okButton.setText. The existing comment says these fields have to be set before show(), but nothing sets them at construction, and the OK listener is not supplied either. I want construction itself to carry everything the dialog needs. So the constructor will take a Context, the title, the day, the button text and the OKListener, pass the context to super, and store the other four values. I'm keeping the access protected and not adding setters, because setters would bring back the "did anyone call them before show()" problem.

onStart keeps passing null values through unchanged. The comment there should say the fields now come from the constructor. Any existing subclass or caller of the old no-arg constructor probably breaks and still needs a look. A Robolectric test should build the dialog on an activity and show it. It should then check that R.id.btnOk shows the given text, and that clicking it dismisses the dialog. Finally it should check that the listener receives isJustLogin equal to !SdkServiceLocator.isLogin().